In the search results list, the shop price field on each product card shows the market price. Because of this, both price fields on a card show the same value. The shop price label needs to show the item's actual shop price so shoppers see the correct selling price next to the market price.

The adapter in SearchActivity fills tv_shop_price with getString(R.string.yuan_xxx, bean.market_price). A few lines later it sets tv_market_price from bean.market_price as well. So the two price views both show the market price, and the real shop price is never displayed. The cause is a wrong field reference when binding the item. The bean has a shop_price field, which the view id and naming clearly point to. The fix is to pass bean.shop_price into the same yuan_xxx format string.

I will leave the market price view as it is, along with whatever extra styling that TextView gets, since that part is correct. Nothing else needs to change. To check the fix, I would use a bean whose shop_price differs from market_price and confirm that tv_shop_price renders the formatted shop price. I also need to confirm that the market price view still shows market_price. I should probably check how shop_price behaves when it is empty or null, in case the format string shows something odd for those values.